CircleImageView only draws a true circle when the view is square. On a non-square view such as 100x60, the circle is sized to the longer side, so the top and bottom edges cut it off. It should always show a full circle that fits inside the view, whatever the aspect ratio.

Right now the radius comes from max(cx, cy), where cx and cy are half the width and half the height. For a 100x60 view that gives a radius of 50. The circle is then taller than the 60-pixel view, so clipping to the path leaves a shape flattened at the top and bottom. The existing comment even says it is only round when width equals height. The cause is picking the larger half. Using min(cx, cy) gives radius 30 in that case, and the circle fits on both axes. For square views nothing changes because both halves are equal. I also swap the max import for min.

The path reset before adding the circle stays, so circles don't pile up across redraws. A test should check that a wide view and a tall view both get a radius of half the shorter side, and that a square view keeps half its side.